CastControl no longer builds, because the shared helper libraries it uses have renamed their APIs. Callers elsewhere are being moved onto the renamed image-loader setters and activity-lifecycle check. The cast poster loading and the error-dialog guard should keep working as before.

CastControl loads the cast poster through a fluent chain of `url(...)` and `into(...)` on PosterImageLoader. It also only shows a cast error dialog when `PageLifeUtils.isActivityExit(activity)` is false. Other callers are being moved to `setUrl`/`setImageView` on the loaders and to `PageLifeUtils.isActivityDestroyed`, so these two call sites probably no longer resolve. I switch them to the new names. I keep the chained form for the poster, which assumes the setters return the loader, and that still needs a check. If they don't, I'll fall back to separate statements, as CPDownloadProgressIndicatorView does.

The behaviour has to stay the same. A null imageUrl still shows the placeholder. The dialog still appears only for an "ERROR" dataType, and only when the activity is not a MainActivity or is in the foreground. I should confirm that `isActivityDestroyed` covers the same cases the old exit check did, such as a finishing activity, so the dialog isn't shown on a dying activity. A test should pin down both that poster path and that dialog gating.